The shared base class for puzzle fragments is called BindingFragmentTest, which wrongly suggests it is test-only code. It is real production code that handles layout binding, right/wrong feedback and navigation. Give it a name that reflects its role, so readers and new contributors aren't misled.

BindingFragmentTest is the abstract data-bound Fragment in the core package. It inflates the layout, runs right and wrong feedback animations, owns the bottom keypad dialog and navigates on success or reset. Many puzzle fragments extend it directly, including HelpMowgliGetSpinnerBackFragment, DestroySpaceshipFragment and BlindManQuoteFragment. BindingFragment, which adds CoinMasterDao and a redirection handler, also extends it. The "Test" suffix is misleading, so I'm renaming the class to BaseBindingFragment and moving its file to match. I'm not adding a typealias for the old name, because that would keep the confusing name alive.

This is a pure rename. Every subclass needs its supertype updated, and its import too where it has one, including this fragment, the other story fragments and BindingFragment. Their behavior doesn't change. I still need to search the whole project for leftover references to BindingFragmentTest, such as other fragments, Koin modules or docs. A clean compile is the real check here. No new test is needed beyond confirming the subclasses still build and the puzzle screens still load.